The test comments point to "Job 12" instead of saying what the test covers. The job numbers belong to an outside plan that readers of the test suite may not have. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on UploadJobsTest opens with "Job 12 (upload to S3 and register with the backend)", and the comment above uploadQueuedFiles starts with "Job 12:". The number tells a reader nothing unless they also have the plan it came from. The text in parentheses already names the behaviour, so I keep that text and drop the number. The Javadoc becomes "Upload to S3 and register with the backend, and the upload queue's failure path", and the method comment starts with "Upload:" in place of the job label. The rest of each sentence stays as it is.

The same kind of label appears in the other test classes: the Account, Profile, Social, Player and BookEditing tests, the class that covers my books, friends and share, and the "Issue 8 item" notes in the player tests. I reword all of them the same way so no bare number is left anywhere in the suite. Only comments change, so there is no behaviour to test. The existing tests just need to keep compiling and passing.